The video collection screen has accumulated small readability problems that make it harder to maintain. The playback-state listener checks a bare number to detect that a video has finished, so a reader has to know what that number means. Some parameters carry meaningless names (a URL called "string", connect-listener arguments called "i" and "i1"), and a few local variables and an import are never used. The same kind of vague naming exists in the brief-introduction fragment. Please tidy these up so the code reads clearly, with no change in behaviour.

Right now onPlayStateChanged switches on the literal 5 to detect the end of playback, then advances to the next entry unless mCurrent is already the last index. The literal only makes sense if you know the player's state numbering. VideoView exposes a named STATE_PLAYBACK_COMPLETED constant, so I'll switch on that. The branch body stays as it is, including the early return when mCurrent equals videoEntryList.size() - 1. Before relying on the swap, I still need to confirm that this constant's value is the same one the literal stood for. Otherwise it quietly changes when auto-advance fires.

Next is dead code. In the controller setup, an ImageView named thumb is looked up from prepareView and then never used. After the tab switch to item 1, a TabLayout.Tab is fetched with getTabAt(1) and never read. I'll drop both. Once thumb is gone, the ImageView import has no other use in this file, so it goes too, though I'll check that before removing it. The findViewById and getTabAt calls look like plain lookups with no side effects, so deleting them shouldn't change what the screen does. The tab styling comes from the listener set off by setCurrentItem(1), not from that stray variable.

Then names. play(String string) becomes play(String url), because it only passes the value to mVideoView.setUrl before the VIP/isFree gating. In the Lelink IConnectListener, onConnect's int becomes connectType, and onDisconnect's two ints become what and extra. Renaming parameters in an overridden method doesn't change its signature, so the override still matches. onDisconnect stays empty, and onConnect still dismisses the dialog and starts ProjectionScreenActivity only when videoEntryList isn't null. In the brief-introduction fragment, data1 becomes details for the same reason.

I'd rather do this as a small cleanup than restructure the listener or playback logic, because the goal is readability without any behavioural risk. There's little to test beyond the build. The check that matters is that a finished video still advances to the next entry and stops after the last one, which confirms the constant matches the old literal.